The wrapped action-mode callback for text selection in browser tabs no longer lines up with the classes it depends on. It reads a destroyed flag and a renderer client on its host, and a settings holder on the web view tab, under names and types that probably no longer match, so the callback likely fails to build. The wanted outcome is the same behaviour as before: after the host is destroyed, clicks, creation, preparation and content-rect requests are ignored, and process-text menu entries are still filtered by the tab's WebSettings.

Every callback method in this class starts the same way. onActionItemClicked, onCreateActionMode, onDestroyActionMode, onGetContentRect and onPrepareActionMode each check whether the host is destroyed. If it is, they return false or simply return, so the delegate is never reached. Three of them then read the host's renderer client as a TabManagerBridge. From that they get the BrowserActivity in its secondary slot and the BrowserTab in its primary slot. onPrepareActionMode also reads the tab's WebSettings. It checks bit 4 of getDisabledActionModeMenuItems, which is MENU_ITEM_PROCESS_TEXT, and only filters the menu when that bit is clear.

The problem is the names and types this code uses. It reads `host.destroyed` and `webViewTab.getSettingsHolder()`. It also assigns `host.rendererClient` straight to a TabManagerBridge. The host probably now exposes the flag as `isDestroyed`, and types `rendererClient` more generally than TabManagerBridge. The tab probably keeps the object that holds `settings` behind `getSecurityState()`. I still need to confirm all three against the host and tab classes before I edit. If they hold, this file is the only one that needs to change, which fits nothing else needing adjustment.

I will follow the current API and not add adapters on the other classes. I could add a `destroyed` alias or a typed accessor on the host, but that would keep two names for the same state, and this callback would be the only user. Renaming the five destroyed checks is mechanical and keeps their meaning. For the renderer client, I will cast explicitly to TabManagerBridge at each of the three reads. An instanceof check would hide a wrong wiring by quietly skipping the menu logic. A cast fails loudly instead, and the rest of the code already assumes the bridge shape, for example the cast of `secondary` to BrowserActivity. The existing null check stays after the cast, so a host without a renderer client still skips the tab-specific work exactly as today.

For the settings lookup, I am only changing which accessor returns the holder. The `settings` field is still cast to WebSettings, and the bitmask test is untouched. I should check that the object returned by `getSecurityState()` really carries that `settings` field with a WebSettings value. If it does not, the cast would throw inside onPrepareActionMode and break text selection in every tab.

Some behaviour must stay exactly as it is. A destroyed host must still report clicks as unhandled, and must return false from create and prepare. onDestroyActionMode and onGetContentRect must return early without touching the delegate. When the process-text bit is set, no filtering happens. When it is clear, entries whose component is not in the allowed list are hidden. The `changed` bookkeeping and the `activeMode` assignment from the mode's hashCode stay as they are.

A test should cover both states of the host. With the host marked destroyed, each of the five callbacks should return its early result, and a mocked delegate should never be invoked. With a live host whose renderer client is a TabManagerBridge wrapping a BrowserActivity and a web view tab, onPrepareActionMode should hide disallowed process-text items when bit 4 is clear. It should leave the menu alone when bit 4 is set. A null renderer client should still produce a normal delegate result and no exception.